The printer class has small bits of noise that linters and IDE inspections flag. These include a fully qualified message type in the status handler, a stray semicolon after a method body, a temporary variable in the grayscale helper that is returned at once, and explicit byte casts on small hex constants when the baud-rate command is built. Please tidy these up so warnings stop cluttering reviews. Printing and status behaviour must stay exactly the same.

The anonymous `Handler` overrides `handleMessage` using the fully qualified `android.os.Message`, and its body ends with `};`, so there is an empty member declaration inside the anonymous class. `RGB2Gray` computes the weighted luminance into a local `gray` and then returns it. The baud-rate routine fills `byteArray[0..2]` and `[5..6]` with `(byte) 0x1D`, `0x28`, `0x45`, `0x0B`, `0x01`. None of this is wrong. It is just redundant, and each piece draws an inspection warning.

All of these constants fit within signed byte range, so the compiler narrows them implicitly when assigning into a `byte[]`. I can drop the casts without changing the values. I leave the `(byte) ch[i]` cast alone because that one is a char variable, not a constant, and it needs the cast. Returning the luminance expression directly gives identical truncation through the `(int)` cast. Removing the semicolon after the method has no semantic effect.

Shortening the parameter type to `Message` only works if `android.os.Message` is imported in this file and no other `Message` type is in scope. I need to check the imports before relying on it, and add the import if it is missing. The override must still resolve to `Handler.handleMessage(android.os.Message)`. A test should confirm that the bytes produced for a given baud rate are unchanged, and that a few RGB inputs give the same gray values as before. Pure red giving 76 is a convenient check.